Repositories such as the personal-information one still hand raw Throwable failures to callers. The goal is for updateUserData to report failures as the shared domain error type from the base error package. Domain and presentation code then handle typed, consistent errors instead of arbitrary exceptions.

PersonalInformationRepositoryImpl.updateUserData calls remoteDataSource.updateUserData. On Ok it maps the value with toDomain, and on Err it returns the result as is. Its signature says the error is a Throwable. The interface PersonalInformationRepository and EditUserUseCase also declare Result<UpdateUserDataStatus, Throwable>, so whatever the data source fails with leaks up untyped. The same move to DomainError is happening in other repositories, such as MoreScreen, Address and NotificationsAndSMS, and I want this module to match.

I switch the return type to DomainError and import com.zenvavia.base.error.DomainError. I change the interface and EditUserUseCase in step so the override still compiles. The Err branch passes the data source's result through unchanged. That only compiles if the data source already fails with DomainError, or if Result's error type is covariant and the data source's error is a subtype of DomainError. This still needs a look. If neither holds, I need an explicit mapError instead. A test should check that a data-source Err comes out as the same DomainError value, and that an Ok still maps through toDomain.